The chat list screen no longer builds. The project has moved to standard RxJava 2 and the chat list view model has a different public surface, but this fragment still calls the old scheduler wrapper and view-model methods and LiveData fields that no longer exist. Several helper calls also no longer match their targets: the media selection launcher, the use-case hook for search focus, the confirm dialog and the rating trigger. The fragment should compile against the current APIs and keep its behaviour: paging, pull-to-refresh, reload on resume, the new-chat and dynamic-link handling, and the notification prompt.

Right now the fragment imports `rx.IoScheduler` and subscribes the `loadChat(id)` lookup on `IoScheduler.get()`. Other parts of the code base already use `io.reactivex.schedulers.Schedulers` directly, for example the contact repository now subscribes on `Schedulers.io()`. The view model now returns a typed `Single<Chat>` from `loadChat`. So the fragment should import `Schedulers` and call `Schedulers.io()`. The lambda taking `conversation, t` keeps working against a Single's `subscribe`. I see no reason to keep a wrapper around, and writing a fresh shim would only postpone the migration.

The main cause of the breakage is the view model. Its getters are now `getChats`, `getState`, `getChatCountState`, `getUnread`, `getParticipantsState`, `getRefreshRequested` and `getContacts`, each with a proper generic type. The fragment still observes `chatCount` and `newChatCreated`. Their replacements are `participantsState`, which is an Integer and fits `onBlockChatSync(count: Int?)`, and `unread`, a Boolean that feeds `onNewChatCreated`. That handler also resets the flag through `LiveDataUtils.update`, so it has to point at `viewModel.unread` as well. `consumeRefreshRequest()` is gone, so inside the `ConversationCreatedState` branch I reset `viewModel.refreshRequested` to false directly with the same helper. `observeConnection(this)` becomes `init(this)`. The inserted-range scroll check moves from `countChats()` to the `chatCount` property, and the comparison stays at `>= chatCount - 1`. I still need to check that this property is the count of chats and not something like the page size.

All loading now goes through a single `loadChats` that takes a boolean. The old `loadMoreChats()` call from the scroll listener, the bare `loadChats()` in `onBlockChatSync`, and the reload in `onResume` all become `loadChats(false)`. Pull-to-refresh keeps `refreshChats(true)`, and so does any emission of `chatCountState`. I want to confirm in the view model what the flag means before I settle on false everywhere. Probably it separates a forced reset from an ordinary load, and these three callers previously did not force anything.

Some other call sites need the same treatment. `MediaSelectionFragment` now declares `show` as static inside its companion class, so from Kotlin the call becomes `MediaSelectionFragment.Companion.show(...)`. The use-case object no longer has `onSearchFocused`, and `setMuted(true)` is the hook to call when the search field gains focus. `DialogHelper.showConfirmDialog` takes an extra boolean before the callback, and I pass false. The rating trigger is now driven through `accept` instead of `onNext`, which probably makes it a relay. I should check that `appRatingRepository.triggerSubject` really has that type.

Edge cases mostly stay as they are. The inserted-range follow still runs through `ThreadUtils.runOnMainThread`, where the view may already be destroyed. The conversation extra is still removed only after a chat has loaded. The notification prompt still depends on `areNotificationsEnabled()` and on the `notificationPermission` preference. None of that logic changes, only the names the fragment reaches into.

For tests, the first thing to pin down is that the module compiles with no reference to the old `rx` package. Beyond that, a fragment test with a fake view model should cover several cases. Resuming calls `loadChats(false)` and pushes true into the rating trigger. An emission on `participantsState` causes a load. Rendering `ConversationCreatedState` leaves `refreshRequested` at false. A true on `unread` renders the created state and then resets `unread`. Tapping the back icon opens the media selection fragment.